Log tags such as "GM_I18N", "GM_DRIVER" and "GM_MYORDER" are typed as string literals wherever they are used. A typo silently creates a new tag, which breaks log filtering. The tags should be defined once and shared, so every call site uses the same names.

In the database dump routine of DatabaseMiddlewareManager, each stored record type is logged under its own literal tag: "GM_I18N", "GM_INTERCEPTOR_LOGGER", "GM_DRIVER", "GM_CONFIGURATION", "GM_EQUIPMENT" and "GM_ROUTE". GCMMessageListenerService repeats "GM_GCM", and LoggerImpl hardcodes "GM_MYORDER" in every tagless overload. I want these names held as constants on the Logger interface, and I want call sites to use Logger.I18N, Logger.DRIVER and the rest. LoggerImpl already implements Logger, so it can refer to a DEFAULT constant without any prefix. An enum would add conversions at every call, so I prefer plain strings on the interface, which work with the existing String tag parameters.

The constant values have to match the old literals exactly, or anyone filtering logcat by those tags loses output. The "null" logging from String.valueOf for missing records stays as it is. A test should check that each constant equals its former literal string. Other places in the project may still use GM_ literals and need a look.